Switching the server environment at runtime has no effect on network calls. `NetApi.getBaseUrl()` always answers with the netMode default and ignores the URL picked at runtime. It should return the chosen URL once one is set, so testers can point the app at a different server without rebuilding.

Today `getBaseUrl()` simply returns `getDefaultUrl()`. That method's own comment says it ignores the environment saved at runtime and that only netMode decides its result. The `baseUrl` field is what holds the runtime choice, yet nothing reads it through `getBaseUrl()`. Callers that build requests therefore always hit the compiled-in server. The fix I want is to return `baseUrl` when it is non-null and fall back to `getDefaultUrl()` otherwise. That covers the window before any environment has been applied, e.g. at startup before the stored "envType" is read. I'm keeping `getDefaultUrl()` as the fallback rather than inlining `PRO_SERVER_URL`, so netMode still governs fresh installs. I'll also reword its comment to reflect this role. An empty string in `baseUrl` would still be returned as-is, which I should probably check against how it gets set.

Alongside this, the environment classes (`EnvironmentCallback`, `EnvironmentType`, `EnvironmentManager`) now live under `cn.galbedex.lib_switch.environment`, so the imports here need updating. `CacheStore` needs the same, since it implements the callback. A test should pin down two cases. With `baseUrl` null, the result equals the netMode default. Once `baseUrl` is set, that exact value is returned.